The unlock toast renderer is out of step with the updated types it consumes. The toast's badge is now described by a separate badge-info type, the bonus points field on the toast state carries a different name, and the default look is a distinct preset type. The renderer must follow these so the project compiles, while the toast's output stays the same.

Inside ContentRenderer, the branch for a non-null UnlockToastState reads value.badge as an Achievement. It then uses badgeUrl, description and points from it. Later it reads value.playerPointsAwarded and appends a "+N more" part only when that value is greater than zero. Separately, the row styling code takes Defaults2.defaultLook as a NodeCallback and passes it to PackUtilsKt.scheduleEffect. The toast state now holds a BadgeInfo, its bonus field is now more, and Defaults2.defaultLook is probably a LookPreset, so all three local declarations fail to compile against the new shapes.

I only retype the locals and rename the field access, and leave the toast logic alone. The badgeUrl, description and points reads still need to exist on BadgeInfo with the same meaning, and scheduleEffect has to accept a LookPreset. I still need to check both against the other changed sources. The points text and the positive-only bonus check stay as they are. A test should render a toast with a positive bonus and one with zero, and confirm that "+N more" appears only in the first.